The floor map's dependency wiring still refers to the state machine type by its old name, FloorMapStateMachine, and the hand-written module now returns and accepts MapStateMachine. The generated provider for the state machine has to hand out MapStateMachine so that the graph compiles. It also has to keep passing one consistent machine type to the store factory and the processor.

FloorMapModule_ProvideMapStateMachineFactory implements Provider<FloorMapStateMachine>. Its get() delegates to the static provideMapStateMachine, which calls the module's provideMapStateMachine(), passes the result through e_2.l, and returns it. The module now declares provideMapStateMachine(): MapStateMachine, and its provideMapStateMachineFactory and provideMapProcessor take MapStateMachine. The old import and declared types here no longer match, so this provider breaks. Its output also feeds the Provider<MapStateMachine> parameters of the sibling factories, so it has to yield that type.

This is a straight type rename. I change the import and update the Provider type argument, the get() return type, and the static method's return and local variable types. The e_2.l call and the delegation to the module stay as they are. Per the comment, whether each call builds a fresh machine is still the module's decision, not this class's. I am not adding a cast or an adapter, because the module already returns the new type directly. Other references to FloorMapStateMachine elsewhere in the project probably need the same update and still need a look. A test should check that get() returns a MapStateMachine from the module, and that the store factory and the processor receive the same instance when the graph shares it.